Several of our Robolectric UI test classes each keep a private copy of the same helpers: calling the server's web API, parsing its JSON answer, registering a fresh user with the server's SMS code, and parsing admin answers. The copies have drifted. Some return raw text and others return JSON, and registration differs in small ways between classes. I'd like one shared set of these helpers that every test class uses, so setting up server data reads the same everywhere. The scenarios the tests cover should not change; the point is that a fix to how we talk to the server only has to be made once.

Today SignInTest has its own private `api` that opens the server's `/zymate/web/` URL and returns the whole body as a String. A separate `json` helper turns that text into a JsonObject, so nearly every call site reads as `json(api(...))`. Its `newUser` sends an SMS code, registers with refCode 1001, logs in through the login screen, and only then reads the user id back from `UserUtil` in the app's own state. MineTest, WalletTest and HomeCatalogueTest each define their own `api` too, but theirs return a JsonObject. MineTest and CartOrderTest also carry their own `register`, and CartOrderTest has an `adminJson`. The shared `Shop` class, which SignInTest already imports statically, already owns `server()`, `admin()` and `smsCode()`, so it is the natural home for the rest.

The plan is to move the JSON-returning `api` into `Shop`, along with `adminJson` over the existing `admin`, and a `register(phone, inviter)`. That register sends the code, registers with password abc12345, and answers the user id from the `user/login` API. I'll make `api` return a JsonObject rather than a String because every caller in SignInTest parses the answer anyway, and the other classes already work that way. A String-returning version would just keep `json(...)` wrappers alive everywhere. The calls whose answer is ignored, like sending the SMS code, don't care either way.

In SignInTest this means deleting the private `api` and `json` and the now-unused imports (`JsonParser`, `InputStream`, `URL`, `Scanner`). Each `json(api(...))` becomes a direct `api(...)` call. The red-packet order in `newUser` becomes a JsonObject whose `data.orderId` is read directly, and the orders loop switches from `json(admin(...))` to `adminJson(...)`. `newUser` calls `register(phone, 1001)` to get the id and then still logs in through the screen. So the id now comes from the server's login answer rather than from `UserUtil`. These should be the same user, but the order changes: the id is known before the UI login. Nothing later in `newUser` seems to depend on the app having stored it first, though that's worth a second look.

The other classes follow. MineTest and WalletTest drop their private `api`, and WalletTest's inline registration becomes `register(phone, 1001)`. HomeCatalogueTest drops its `api`, and its `newUser` uses `register` too. One difference needs a look: it used `type=0` for `sms/sendCode`, while the shared helper uses `type=1` like the others. I'll check the server accepts that for registration. CartOrderTest's own `adminJson` and `register` go, and it should pick up the `Shop` versions, probably through a static import. Its old `register` used `post` rather than a GET. I should confirm the GET form works for those endpoints and that other tests referencing `CartOrderTest.register` or `CartOrderTest.adminJson` still compile.

A smaller edge is encoding. The shared `api` reads through an `InputStreamReader` with UTF-8. That matches the old Scanner-based versions for the Chinese text some assertions compare, such as reward names, so behaviour there should hold.

No new test is needed, since this is test infrastructure. What matters is that the existing suites still pass unchanged. For SignInTest that means new users get their red-packet order paid and their make-up cards bought, `signList` and `user/getDetail` are read correctly, and the reward-order check still finds the order with `orderType` 2 through `adminJson`. If the moved `register` misbehaves, every class that creates users would fail at setup, which makes a wrong shared helper obvious right away.